CoreAssetStatusMessage2 has no usable keys: all three entries in its keys table come out empty, so the message cannot match or expose its status fields. Fill in the real key values. Keep construction working for the labels, which still decode from empty constants.

Right now the constructor fills tmp_keys with three decode("") calls, so keys holds only empty strings. Any lookup by key finds nothing. I'll put the real encoded constants in place and annotate each with a comment naming its key, matching the comments used in the sibling message classes. Those are a status key and its ok/nok values. labelA and labelC still decode from empty strings, so decode must handle an empty input. Its body is a do loop, which runs once before checking its condition. On an empty array it would probably index past the end. An early return of "" for zero-length input avoids that without touching the XOR loop itself.

The same guard and key fill-in go into CoreAssetCodeMessage and CoreAssetFlagsMessage, and probably other message classes that share this decode. A test should pin two things: constructing the message succeeds and yields three non-empty, distinct keys, and decoding an empty constant returns an empty string.